The shop's lapis sell trade accepts a player holding just one of the item. It still clears up to two and pays the full 9 coins, so a single item earns the price meant for two. The sale should only happen when the player holds at least two. Otherwise nothing is taken and no coins are paid.

Right now the guard in LapisshopsellprocedureProcedure uses func_70431_c with a fresh ItemStack. That only asks whether the inventory contains the item at all. The clearing call, func_234564_a_, then removes up to 2 matching items, and the flat 9-coin payout follows. The comment already admits that one item gets the full price. The removal count is fine. The guard is too loose. So I'll change the condition to count the item with func_213901_a and require the count to be at least 2, which makes "at least two" match "exactly two removed". I'll keep the player instanceof check as it is, so non-players still get nothing. I'll also update the class doc and the inline comment to say two.

The redstone and cobblestone sell procedures share the same pattern and need the same fix, so all sell trades behave alike. For testing, the ShopTest case that currently sells with nothing in hand should give the player one item fewer than the trade takes. After the click, it should assert that the item count is unchanged and that the coin balance is still 0. That pins down the one-item case across every trade.